The popup tests across several test classes each carry their own copies of the same small view-walking helpers: finding the stepper arrows beside a value, digging into a popup's content container, and finding a control button by title. Each copy reaches into the popup layout at a different fixed index, and some assertions recheck text they have just looked up by that same text. Consolidate this so every test navigates popups the same way, and drop the redundant checks, making the suite easier to keep working when popup layouts change.

Today VideoPopupsTest and ModePopupsTest each define an identical private `arrow(View, int)` that takes the value view's parent and returns the sibling at the value's index plus the side offset. Reaching a popup's content differs between classes. VideoPopupsTest uses child 1 of the popup and then that child's first child. ModePopupsTest uses child 0. MainActivityTest uses the popup's last child. Only the last-child form works whether or not the popup has a title row above the content, so that is the one I'll share. I'll move both helpers into PopupTestBase as protected statics and have every empty-popup test call the shared content helper on `tapControl(title)`. This also removes the now-unused `View` import here, `Button` in CameraPopupsTest, and that class's private `control(String)`. That helper cast every child of `R.id.controls` to Button and matched by prefix.

Two assertions call `the` on the controls with a label such as "Video Speed: 2.0x" and then compare the returned view's text with that same string. That is circular, because the lookup already selects the view by its text. It also looks as if `the` fails when nothing matches, since it returns `found.get(0)`, though I should confirm. Calling `the` on the controls with the full expected label is enough. The tests should still pin down the same things as before: the toast count and the speed value after each step, the controls label showing the new value, and popups opening with zero children when the camera offers nothing.